A map combo helper's getKeys() cannot be used as its signature says. With Integer keys, assigning the result to an Integer[] fails at runtime with a ClassCastException. Callers should get a key array they can actually assign to their key type.

Right now getKeys() calls itemMap.keySet().toArray(new Object[size]) and casts the result to K[]. Because of erasure that cast does nothing inside the helper. The array is really an Object[], so the compiler's checkcast at the caller (Integer[] keys = map.getKeys()) throws. I could add a Class<K> or a typed-array parameter, but that changes the signature for every caller. Instead I'll keep the signature and build the array by reflection. I take the first key's class, then walk up its superclasses until every key is an instance of it, and pass Array.newInstance of that class to toArray. An empty map falls back to Object[]. Mixed key types end at their nearest common superclass, and only superclasses count, not interfaces.

To pin this down, the existing combo test in WidgetsTest should call getKeys() into an Integer[] and append keys[0]. The expected string then gains the first key, 7. That proves both that the assignment no longer throws and what the first element is.